FloatingRedPacketFragment no longer matches the shared fragment base class or the reward view model. The base class now expects a differently named binding factory hook, and the reward request takes a differently named doubling parameter. Until the fragment is updated it fails to build. The floating red packet should keep working exactly as it does today.

The fragment overrides inflateBinding() to build CommonSdkFunFragmentFloatingRedPacketBinding from a LayoutInflater on requireContext(). Both reward-ad callbacks, onAdClosed and onAdComplete, hide the root view, call viewModel.requestReward(isDoubling = false) and show a toast. The same rename is happening across the project. Other fragments and dialogs, including SignInFragment, PuzzleFragment and LimitTimeDialog, are moving their binding override to createBinding(), and SignInFragment now calls requestReward(isDouble = false). So this fragment has to follow, or the override target and the named argument will no longer resolve.

The fix is a rename only. I switch the override to createBinding() and pass isDouble = false in both callbacks. Nothing changes in behaviour: the same binding is inflated, the root is hidden, and the same toast appears. I still need to check whether this file overrides any other base hook that is also being renamed, such as an init hook now called onViewInflate elsewhere. A clean build is the main check. A quick run should confirm that closing or completing the ad still hides the packet and requests a non-doubled reward.